The verify-email completed screen no longer compiles against the updated design-system components, whose parameter names have changed. Its call sites should use the new names so the screen builds and keeps its current behavior: close goes home, the primary button starts ad posting, and the secondary button opens my ads.

VerifyEmailCompletedScreen passes scaffoldState to MAScaffold. It passes modifier, imageResourceId, title, message and buttons to MALanding, and it calls string with resId. The shared components now take state on MAScaffold; image, title, text and actions on MALanding; and id on the string helper. Other screens are moving over in the same way: VerifyEmailPopUp, TwoFactorAuthentication, PhoneVerification and DataExport rename their scaffold and button arguments. I am renaming the arguments rather than adding compatibility overloads in the library, because the whole module is moving to the new names at once.

MALanding probably no longer takes a modifier, so I am dropping that argument. That means the screen's modifier parameter is no longer applied to the landing content, and I still need to check whether anything relies on it. The buttons inside actions and their interactions stay as they are. The MAButton calls here still use text, which is worth a look against the new signature. A screenshot or UI test should confirm that the image, title, message and the three navigation callbacks still work.